The horizontally and vertically scrolling table widget has several problems with its sticky title rows. Scroll callbacks that go to the adapter carry wrong offsets while the inner list scrolls vertically. Setting a new adapter a second time stacks up extra sticky overlays. Sticky cells come out the wrong size or misaligned: MATCH_PARENT title cells take the whole row's width instead of their own column's width, and the pinned overlay is measured with raw pixel values. Rows that share a view type can also pick up the wrong cached sticky view. Sticky headers should line up exactly with their columns and react correctly to scrolling and to adapter changes.

The RecyclerView inside HVRecycleView has an onScrolled listener. That listener reports offsets to the adapter using recyclerView.getScrollX() and getScrollY(). A RecyclerView does not scroll itself, though. It moves its children, so those values stay at zero and the adapter gets meaningless current and old positions. The offsets it actually tracks come from computeHorizontalScrollOffset() and computeVerticalScrollOffset(). I'll use those for the current values and keep the existing approach of subtracting dx and dy to rebuild the old ones.

In the adapter setter, a new StickyDercoration is added every time. Nothing removes the previous one. Calling the setter twice therefore draws the sticky rows twice, and the old decoration still points at the old adapter. I could keep a field that holds the last decoration, but scanning getItemDecorationAt and removing each StickyDercoration instance needs no extra state and also catches any duplicates already stacked. I'll iterate from the last index down to zero so that removing an entry doesn't shift the indices I haven't checked yet. Any other decorations a caller has added are left alone.

The title-layout measuring code has a MATCH_PARENT branch that builds an EXACTLY spec from the parent row's inner width. That gives every MATCH_PARENT cell the full row width. What's wanted is the width of the matching title cell, childView.getWidth(), so each cell fits its column. The WRAP_CONTENT branch, AT_MOST against the row's inner width, stays as it is, and I'll update the comment to describe the split correctly. One case still needs a look: if childView hasn't been laid out yet its width is zero, and the cell would collapse. I should check when this measurement runs relative to layout.

In the sticky decoration, getRealViewType is currently passed viewPageType * 100 + columnIndex. The column is then folded in a second time when the listStickyViews key is built as tableType*100 + columnIndex. Passing just viewPageType gives the real row type, and the cache key encodes the column once, so each type/column pair maps to one shared view. I also need to make sure the tableCell call receives the real row type rather than a mangled one. Beyond that, stickView.measure was given childView's width and height as raw ints. A raw pixel int isn't a valid MeasureSpec; its mode bits are essentially zero, which reads as UNSPECIFIED. I'll wrap both dimensions in makeMeasureSpec with EXACTLY so the sticky cell matches the real cell it covers. The layout call then uses the measured sizes, which will now be correct.

A test should check several things. Scrolling vertically should deliver non-zero, consistent offsets to onScrollChanged. Calling the adapter setter twice should leave exactly one StickyDercoration. A MATCH_PARENT title cell should measure to its own column's width. A pinned sticky view's measured size should equal the width and height of the cell beneath it.